In the glass tab row defaults, the `selectedContainerColor` expression writes out the fully qualified `androidx.compose.ui.graphics.Color`, even though the surrounding code uses plain `Color`. Clean this up so the colors read consistently, with no change to how tabs look.

Inside `GlassTabRowDefaults`, the neighbouring `surfaceColor` expression already uses the short `Color.White` and `Color.Black`, so `Color` is probably imported or otherwise resolved in this file. The selected container branch spells out `androidx.compose.ui.graphics.Color(0xFFE6E6E6)` and `androidx.compose.ui.graphics.Color(0xFF383838)` anyway. That makes one long line harder to scan and reads as if a different `Color` type were meant, when it is very likely the same Compose class.

I'll use the short `Color(...)` form for both literals and leave the hex values and the `isDynamic` and `isDark` conditions untouched, so the result is the same. The one thing to confirm is that the unqualified `Color` here really is `androidx.compose.ui.graphics.Color` and not some other class of the same name. If it is, the build will also show that nothing else needs changing. No new test is needed, because the resolved colors don't change.